A listing with an empty or non-numeric price crashes loading of the exchange list, or stops paging. Loading more also edits the list the on-screen adapter holds from a background thread. A bad listing should end its page like a JSON error, paging should move on, and the visible list should change only on the UI thread.

In loadProducts, the code takes exactly 8 rows of exchangeArray starting at maxCount and adds them to exchange.resultList, which is the list the shown adapter holds. It advances maxCount by 8 only at the end of the try. A price that Long.parseLong rejects throws NumberFormatException, and the catch for JSONException and UnsupportedEncodingException does not handle it. That probably kills the background task. Even a handled JSON error leaves maxCount unchanged, so the next idle scroll retries the same broken page. I'll catch NumberFormatException as well, and advance maxCount by 8 in the catch so the bad page is skipped. Rows added before the failure stay. ProductsLoadTask needs the same catch.

Adding rows from the background to the adapter's list can make the adapter's count disagree with its data. I'll have resultList point to a fresh copy at the start. ExchangeListUpdater already builds a new adapter from resultList on the UI thread. It can no longer use resultList.size() - 8 once pages end early, so it should select maxCount - 8. The scroll listener should require maxCount < exchangeArray.length() so it does not fire an empty load. A test should use prices that are empty or not numbers. It should check that each page stops at the bad row and that the adapter count stays the same after loadProducts. After the updater runs, the next page's rows should appear.